Several integration test classes each carry their own private helper that packs arguments into a message body and sends a request to the test server. The copies have drifted apart. One handles only Strings and Integers, others also pass raw data frames or Files, and the shared TestServer helper accepts only Strings. As a result, tests hand-build message bodies whenever they need an argument type their local helper lacks. I want one shared way to send a request with mixed argument types, used everywhere, so the tests read alike and a fix in one place applies to all.

The schedule/extension/mail test has its own private request(port, reflector, Object...). It sends Integers as IntData and casts everything else to String. The mail test wants to push a MapForPrimitiveData, which that helper cannot carry, so it builds a MessageBody by hand, sets slot 0 to the map, and calls Client directly with a RequestMsg. That same test already calls TestServer.request for the "no.such.Message" case. So the file ends up with three different ways to send a request. ClusterTest, ManagerToolTest and StoreJobTest each have their own variant as well.

The root of it is that TestServer.request takes String... only, so every test that needs ints, frames or files writes a local copy. The fix is to widen that shared helper, not to keep copying. ManagerToolTest's send is the most complete version: String to setString, Integer to setInt, File to setFile, anything else cast to AbsDataFrame. I will lift that dispatch into TestServer.request(int, String, Object...) and make the local helpers delegate to it or disappear. Changing String... to Object... keeps every existing String-only call compiling and behaving the same, because Strings still go through setString.

In this file I delete the private request and its MessageBody and RequestMsg imports. Every call becomes TestServer.request. The schedule add (which passes an int 0), the full-build apply (which passes 60), the job fetch, the remove, and the extension class exec calls keep their arguments and their expected code of 1. The system-setting call passes new MapForPrimitiveData(settings) straight through and lands in the AbsDataFrame branch. I assume MapForPrimitiveData is an AbsDataFrame, since the old code put it into the body with set. The Client import may still be needed elsewhere in the file, so I will check before removing it.

The other classes follow the same pattern. ClusterTest drops its private request, which already handled frames, and calls the shared one for the alive check, server info, manual build and full build. ManagerToolTest's send shrinks to a one-line delegation on managerPort. StoreJobTest's tool currently builds a body with SVC and STORE in front. It will instead build an Object array with those two first, copy the rest behind them, and pass the array as the varargs.

One edge case: the old local helper here cast any non-Integer to String, while the shared one casts unknown types to AbsDataFrame. Any call site passing something else, for example a Long, now fails with a ClassCastException on a different type, so I should check that every argument is a String, Integer, File or frame. Order matters too: a File is not a String, and an Integer is never a frame, so the instanceof chain is unambiguous. Null items would fall into the AbsDataFrame cast and be set as null, the same as the old ClusterTest behaviour. I should also check that passing an Object[] where varargs are expected spreads as intended, which it does for Object... with an array argument.

There is no new behaviour under test, so the existing tests are the check. Each should still see code 1 where it did. The mail test should still get its setting applied and receive an email after the bad request. StoreJobTest should still see SVC and STORE in slots 0 and 1. If any test now fails on a cast, that means a call site's argument types were wider than I assumed.